The hand-written Apollo adapters point at model class names that the generated query and mutation classes no longer use. Examples are ExamResultViewQuery.Ld320Info, Md720Info, Md480Info, ExamViewQuery.ExamViewData, PurchasesSearchListViewQuery.PurchasesSearchListViewOrders and ApplyVacancyV6Mutation.Message2. Because of this the adapters do not line up with the models and the project does not build. Each adapter should refer to the model names the generated code now exposes. Parsing and serialization should behave exactly as before.

UrlInfoAdapter2 implements Adapter for ExamResultViewQuery.Ld320Info. It reads url, expiredSeconds, id and name in the order given by RESPONSE_NAMES and builds Ld320Info with named arguments. toJson writes the same fields back. The nested type is now Ld320, without the Info suffix. That means the generic parameter, the fromJson return type, the constructor call and the toJson value parameter all have to move to Ld320. I am renaming only the type references. I am not adding typealiases for the old names. Aliases would hide the mismatch and leave two names for one model. The field handling stays as it is. RESPONSE_NAMES keeps the order url, expiredSeconds, id, name, and the construction still uses named arguments, so argument order does not matter here.

The same rename applies to the sibling adapters. Ld320Info becomes Ld320, Md720Info becomes Md720, Md480Info becomes Md480, ExamViewData and UpdateProfileData become Data, PurchasesSearchListViewOrders becomes Orders, and Message2 becomes Message. FileAdapter2 and ExpiringUrlAdapter2 pass positional arguments with expiredSeconds first. I have to keep that order, and I should check that the renamed constructors still take their parameters in that order. A test should round-trip a JSON object with all four fields, plus one with nulls, through UrlInfoAdapter2. It should confirm that url, expiredSeconds, id and name come out in the right slots and are written back in RESPONSE_NAMES order.